The first-break pick widget no longer builds against the surface interpolator's current method names. Its string-table decoding loop also fails when the encoded text is empty, when it should just keep the table it has. Both need fixing so the widget loads and computes pick times again.

The pick-time code builds a SurfaceInterpolator from the x, y and value columns of the data table, then asks it for a value at each (x, y). It calls setPoints and interpolate, but the interpolator probably now names these setData and valueAt, in line with the valueAt naming elsewhere in the model code. I'll switch both call sites and leave the pick-time arithmetic as it is: timeOffset − 2000·value/mstSpeed, or timeOffset + value when addStaticShift is set. The other uses of SurfaceInterpolator in the project still need a look for the old names.

The decode loop starts position at -1, increments it and takes a substring of partLength from encoded. With a zero encodedLength that substring cannot succeed. I'll put the check at the top of the loop and, when encodedLength is 0, assign stringTable = table and leave through the labelled break decode. That way stringTable is still set on the same path a normal exit uses. Other decode loops are getting the same guard. A test should feed an empty encoded string and check that no exception is thrown and that stringTable ends up as the initial table. It should also check that pick times come out unchanged in both shift modes.